PowerBrainCallbacks still sets up its logger through the older LoggerFactory API. The rest of the device-health code is moving to GoogleLogger with injected class names and log sites. This class should log the same way, so logging is consistent across the module and one logger API can be maintained.

PowerBrainCallbacks holds a static LOGGER created with LoggerFactory.getLogger, keyed by the class path string ending in DynamicPowerbrainCallbacks. Sibling classes such as NetworkDenylistCallbacks, DynamicPowerBrainManager and TurboDatabaseHelper are switching to GoogleLogger.forInjectedClassName. Call sites in TurboDatabaseHelper and DynamicAppStandbyBucketConstraint are changing from withSource or at to withInjectedLogSite, and LogRecord casts are becoming LoggingApi. If this class stays on the old type, the codebase keeps two logging APIs alive. I could wrap the old factory around the new logger, but that would only prolong the split. Replacing the field directly matches what the other classes do.

The declaration changes to a GoogleLogger built from the same class-name string, so log output is tagged with the same name as before. Any LOGGER call sites in the rest of the class probably use the older chaining style. They still need a look, and would switch to withInjectedLogSite with LoggingApi casts and leave messages unchanged. It is worth compiling and checking that a log line still carries the expected class name.